HibernateUtil has three bugs. When it reconfigures, it drops the old SessionFactory without closing it. Two threads that ask for a session at the same moment can end up with different factories. Calling reconfigure twice with the same new key cancels the rebuild that is still pending, so the switch to the new database never happens. Each of these should be fixed, and the tests should catch any of them if it comes back.

Today umaSessaoPorThread opens the main thread's session before it starts the second thread. By then the factory is already built, so the two threads never compete inside sessionFactory(). I will start the thread first and then call currentSession on the main thread, so both race to build the factory. Then I will check that the two sessions differ but share the same getSessionFactory(). This only gives meaning if sessionFactory() is synchronized, because the null/reconfigure check and the rebuild have to run as one step.

In the reconfigure test, the first reconfigure(DB_KEY_NACIONAL) sets the flag and changes configFileLocation. A second identical call then finds the location unchanged and clears the flag, so sessionFactory() returns the old factory. Calling it twice in a row catches that. reconfigure has to remember whether a rebuild was already pending and keep it. I will also assert padrao.isClosed(), because the rebuild must close the old factory once the new one is built. The existing later call with the same key, made when nothing is pending, should still keep the current factory.